The chunked video upload code is cluttered with leftovers. It builds a list of every chunk index that the parallel workers never read, and before starting each worker it makes final copies of the file id, title, description, duration, chunk count and total size, although only the temp file really needs one. The same duplicate-final pattern shows up in the message publish screen. Please remove this noise so the upload loop is easier to read and maintain. Upload behaviour must not change.

Right now the upload task fills `chunkList` with every index from zero up to `totalChunks`. The workers ignore it. Each one claims its next index from the shared `currentChunk` counter with `getAndIncrement` and stops once that reaches `totalChunks`, so the list is probably dead. I still want to search for any later use of it before deleting it. Inside the `PARALLEL_UPLOADS` loop, every worker also gets fresh finals: `chunkFileId`, `chunkFile`, `finalTotalChunks`, `finalTitle`, `finalDescription`, `finalDuration` and `finalTotalSize`. Those finals are then passed to `uploadChunkWithRetry`.

The copies exist because a lambda may only capture effectively final locals. The catch is which of these locals actually need copying. `tempFile` is assigned twice, so it must stay behind `chunkFile`, and I'll rewrite the comment to say exactly that. `fileId`, `title`, `description`, `duration`, `totalChunks` and `totalSize` should each be assigned only once. If so, the lambda can capture them directly. I need to check each one's declaration carefully, because a second assignment anywhere would break the build rather than change behaviour. The values passed and the order of the arguments stay the same, so the upload protocol does not change.

The message publish screen has the same pattern. `cleanCompany`, `cleanMessage` and `finalStatus` just alias `company`, `message` and `selectedStatus`, and `getParams` can read the originals. I leave `cleanDeviceId` alone because it trims. A test should upload a file split into several chunks and check three things. Every index is sent exactly once. The metadata fields arrive unchanged. The progress count reaches the total. For publishing, a test should check that the company, message and status parameters match the inputs.